The clock touch listeners each get their base class and their tap, alarm and calendar helpers from a different package. This one uses app.clock2.touch; others use utils, common or app.util. That leaves several copies of the same gesture logic, which can drift apart and behave differently from one clock face to another. All clock listeners should share a single base class and helper set, and what a tap on each clock does should stay exactly as it is now.

PanelTouchListener3 extends TouchListener from app.clock2.touch and calls TouchUtils for tap detection, opening alarms and adding calendar shortcuts. On ACTION_UP it checks isTapGesture with the down point (posY, posX), the up coordinates and the ready and showSeconds flags. If the down point's posY is strictly above width/2 and below width minus unit, it opens calendar shortcuts when posX is strictly between height/2 and height, and opens alarms otherwise. Any tap outside that band opens alarms. The listeners for the other clock views do the same job against their own copies of the helpers.

I'll point this file at the one shared base class and helper class in app.util, so that every clock view goes through one implementation. I'm changing imports and call sites only. The argument order to isTapGesture stays as it is, posY first and posX third, even though the names look swapped, because changing it here would change which taps count. The region bounds also stay exactly as they are, including the midline: a down point exactly at height/2 still opens alarms.

The shared base class may not name its callbacks the way the old one did. TimeTouchListener, for example, has to rename its onCancel override to refresh, so I still need to check whether this class overrides a callback that must be renamed to match. The app.clock2.touch copies can probably go once nothing else imports them. A test should pin down the tap regions for this view: the midline, the band edges at width/2 and width minus unit, and a tap in the lower right that opens calendar shortcuts.